The mapper function classes around the link config pipeline use a generic parameter name, `it`, which says nothing about what is passed in. Parameters should carry names that describe their values, so the code reads clearly and stays consistent across these small function classes.

In FlagMapper, `mapFlags` takes a `LinkConfigResult` named `it`, reads its config, and builds a LinkedHashMap from the config's flags. A missing config gives an empty map. The `apply` override casts its `Object` argument, also named `it`, and delegates to `mapFlags`. The name comes from lambda-style code. In a named method it hides what the value is. I want to rename both parameters to `configResult` and keep the behaviour exactly as it is. The sibling classes should follow the same pattern: `configResult` in FirstMatchFinder and `error` for the Throwable in EmptyOnError.

One detail matters there. FirstMatchFinder calls `Intrinsics.checkParameterIsNotNull` with a string that names the parameter, so that string has to change along with the name. Otherwise the error message would point at a parameter that no longer exists. In this file, nothing besides the two parameters, the `getConfig()` call site and the cast in `apply` needs to change. Since this is a pure rename, existing tests should pass unchanged. A test should still pin down two cases: a null config gives an empty map, and flags keep their insertion order.